Two kinds in ScreenActionHandler, 21 (storing a login response) and 27 (handling an ECG reading), hand their work to ErrorRunnable, a shared class whose name has nothing to do with either job and whose behaviour is picked by opaque integer selectors. Each kind should use its own purpose-named component, with the same threading and emitter results, so the code is readable and safe to change.

Today case 21 starts a thread running ErrorRunnable built from the login response, the emitter and the selector 2. Case 27 does the same with the ECG reading, selector 11 and the emitter, in a different argument order. These call sites don't tell me what work happens or what reaches the emitter. My reading is that variant 2 stores the login data and then emits true, and that variant 11 does the ECG processing and drives the emitter itself. I need to confirm both inside ErrorRunnable before relying on that. I'm giving each path a dedicated component instead of adding more selectors to ErrorRunnable, because that kind of overloading is what makes these call sites hard to follow.

For case 21 I run the login storage task on the new thread and call emitter.onNext(true) once it returns, so the emission still comes only after storage finishes. Case 27 builds the ECG component with kind 27 and subscribes it to the emitter. The ECG target still isn't null-checked, and its comment stays. The ErrorRunnable import goes away, so any remaining users of variants 2 and 11 need a look. Tests should pin down that case 21 emits true only after the login data is stored, and that case 27 forwards the ECG result to the same emitter.